In the customer list screen, the privilege check in the pool-action dialog refers to `DataUtils` by its fully qualified name inline. That is inconsistent with how the file uses other utilities such as `Utils` and `ListUtil`, and it makes the branch harder to read. It should use a normal import, with no change in behaviour.

In `CustomerListActivity`, the item-click handler of the high-seas operation dialog builds the privileges array "receive", "assignment", "move". It checks `com.elvania.crm.util.DataUtils.isPrivileged("CustomerPool", privileges[position], employeeId)` before claiming or doing the other operations. The rest of the file imports its helpers from `com.elvania.crm.util` at the top, so this one fully qualified reference stands out. It is probably a leftover from a quick edit. I'll add an import of `DataUtils` next to the other util imports, keeping the alphabetical order just before `ListUtil`, and shorten the call site.

I need to make sure no other class named `DataUtils` is already imported in this file, since that would make the simple name ambiguous. Nothing about the behaviour changes: the same privileges and the same `Utils.showNoPrivilegesTips()` fallback remain. So there is nothing new for a test to pin down beyond the file still compiling and the claim and no-privilege paths behaving as before. The unrelated tab icon fix in `SalesFragment` travels in the same cleanup pass.